In PaymentDetailsHolder, the field holding the AnalyticsTracker3 is named sessionConfig. That name says nothing about what the field holds, which misleads anyone reading callers such as the cart synchronizer. The field should carry a name that says it dispatches analytics events.

PaymentDetailsHolder takes an AnalyticsTracker3 and a CallbackSettings in its constructor. It null-checks both through getClass() and stores them in two public final fields, sessionConfig and callbackConfig. The name sessionConfig is misleading, because the object is an analytics tracker and not session configuration. Code like CartSynchronizerImpl reaches into the holder with with(analytics), so the wrong name carries over to every call site. I am renaming the field to analyticsEventsDispatcher. I am not changing its type or adding a wrapper, because this fixes readability without altering behaviour. The constructor parameters and the null checks stay as they are, and so does callbackConfig.

The field is public, so every reader of sessionConfig on this holder needs updating. That probably includes CartSynchronizerImpl and other analytics call sites, which I still need to search for. Because it is a plain rename, compiling the project will catch any reference I miss. There is no behaviour to pin down beyond checking that the constructor stores the tracker in the renamed field.